The cart items database helper is hard to read in two places. The onUpgrade override takes its version numbers as meaningless parameters named i and i2. In getItem, the list of columns to query is called generalColums, which is misspelled and wrongly suggests it holds only the general columns, though price and tax columns are appended too. Make these names say what they hold, with no change in behaviour.

Right now onUpgrade(SQLiteDatabase, int i, int i2) has an empty body, so the parameter names are purely cosmetic. Still, anyone who later writes migration logic has to guess which int is the old version and which is the new one. I'm renaming them oldVersion and newVersion, which follows the standard SQLiteOpenHelper convention. The signature types stay the same, so the override still matches and no callers are affected.

In getItem, generalColums begins with id, ean, custom_id, name, icon, page, unit and country_tax_id. It then gets every price_<currency> and tax_<currency> column appended, and the full list is passed to query(). Because it holds every queried column, "general" is misleading, and "Colums" is a typo. I'm renaming it to columns instead of fixing only the spelling, because that name matches what the list is. The list is local to the method, so every use is inside getItem: the add calls, the two addAll calls, and the toArray conversion. The priceColumns and taxesColumns lists already have accurate names, so I'm keeping them as they are. The query arguments, the selection, and the cursor reads stay unchanged. A test only needs to check that getItem still returns the same item with its prices and taxes for each currency.